Several device presenters guard every handler callback by hand against the view having gone away. The WiFi list presenter repeats this null check before it clears and refills the list. Each copy can drift or be forgotten. The wanted outcome is one shared handler behaviour that skips work when the view is gone, used consistently across the presenters, with no change to how WiFi results are delivered.

WifiListPresenter currently builds its wifiListHandler as an anonymous LCBusinessHandler on the main Looper. Its handleBusiness opens with a check on mView and mView.get() before calling clearWifiList and branching on msg.what. DeviceWifiPresenter and FindRecordPresenter carry the same guard, and the latter even extends a bare Handler. I want all three to use DHBaseHandler, built from the presenter's mView reference. It probably performs the view-alive check itself and dispatches to a protected handleBusiness only when the view is there. So the inline guard goes, the method's visibility changes to protected, and the Looper import is no longer needed. That base class seems to be what the others are moving to, which is why I prefer it over keeping LCBusinessHandler or writing a local helper.

I still need to check a few things. DHBaseHandler's constructor has to bind to the main thread, as the old Looper.getMainLooper() did, or UI calls could land off-thread. It also has to tolerate mView being captured at field-initialisation time. The signal codes of 0, 1, 2 and 3 described in the comment stay as they are. A test should confirm that a message arriving after the view is released does nothing. It should also confirm that a live view still gets clearWifiList followed by the right signal.